Phone numbers printed with Persian (extended Arabic-Indic) digits in a PDF never reach the output file. The extraction keeps only Latin letters and ASCII digits, so a number written as ۰۹۱۲۳۴۵۶۷۸۹ is dropped as separator noise. Even if it survived, the output file is written in the platform default charset, which may not represent those characters. Persian-digit numbers should come out like ASCII ones, prefixed with the key, in a UTF-8 output file. The writer and the loaded document should also be released even when processing fails.

Right now Machine_Heart opens a FileWriter on the output path, loads the PDF with PDDocument.load, and strips its text. It turns whitespace runs into newlines, then replaces every run of characters outside [a-zA-Z0-9] with a comma and splits the result into tokens. The digits U+06F0 to U+06F9 fall outside that class, so a Persian-digit number disappears into a separator. FileWriter also uses the platform default encoding, so even a kept token could be mangled on disk. Neither bw nor pd is closed on the exception path, and both are declared inside the try, so a failure after opening leaks them.

The fix widens the kept character class to also include \u06f0-\u06f9. I keep the digits as they are rather than normalizing them to ASCII, since the token should appear in the output exactly as it was read. I am not adding the Arabic-Indic range U+0660 to U+0669 because nothing here asks for it. For the output I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. I move bw and pd above the try so a finally block can close both with IOUtils.closeQuietly from pdfbox, which tolerates nulls. The early truncation of the output file on open stays as the existing comment describes.

The test builds a PDF with a Type1 Helvetica font whose ToUnicode CMap maps codes 30 to 39 onto 06F0 onward, and shows "09123456789" in that font. It reads the output as UTF-8 and expects a third line of "98" followed by the eleven Persian digits, in addition to the two existing ASCII lines.